In PlayerListActivity, the field called launchCount does not count launches. It holds the ad step counter value read back from GamePrefs after a successful return from a player, and onResume later checks it for the rating popup. The name misleads anyone reading the ad and rating logic. It should be named for what it holds, matching the other list screens, with no change in behaviour.

At present, onActivityResult stores GamePrefs.getAdSteps(this) in launchCount on RESULT_OK returns only. When the value is greater than 5, it resets the steps and loads an interstitial. onCreate sets the field to 0. onResume shows the rating popup only when the stored value is exactly 5. None of this has to do with how many times the app was launched, so the name invites wrong assumptions, for example that it persists across sessions or counts starts. The accompanying comments already speak of "the counter" and the value read. I'm renaming the field to adSteps so it matches the GamePrefs accessor. The same rename is happening to badgeCount in BadgesListActivity, which keeps the two list screens consistent.

This is purely a rename. The greater-than-5 and equals-5 comparisons, the reset, and the zero start in onCreate all stay exactly as they are. I also update the onResume comment that names the field. I should search the rest of this file for any remaining launchCount reference, since a stray one would fail to compile. There is no behaviour to test beyond confirming that the ad and rating thresholds behave as before.